The channel feed does not draw the TV cards: the films grid, the single programme and the programme's episode row. They should appear with their titles, descriptions, scores or episode counts and dates, and open the video detail page when tapped, because the TV channel depends on them.

ChannelItemBean holds a feed item's id, title, thumbnails and similar fields, and `title` is private. It has nothing for a search result's category, that is the channel or account it belongs to. It also lacks that category's logo, its description, its order or subscriber figure, and the query the result answers. The presenters for these cards and the search rows probably read those values straight from the item. So I am adding `Cateid`, `Catename`, `Description`, `Logo`, `orderNum` and `query` as protected fields, with `getLogo()` and `setQuery()`. I am also making `title` protected so subclasses can set and read it directly, without a parallel copy of the field. The capitalised field names are unusual. I keep them as they are because they probably match the JSON keys Gson maps, and renaming them would silently leave the fields null.

Beyond the bean, the show types for the three cards need entries in ShowTypeUtil's card map and in AdapterRegistry. The channel test should then check several things. The films grid shows a score, or the episode count when there is no score. The single programme shows its description, and the episode row shows its date (for example "05-03期"). Tapping the single programme or a grid block opens VideoDetailActivity. The separate holder test for these cards moves into the channel test.